Several Robolectric test classes each keep their own private copy of the same helper. It lays a RecyclerView out on a tall screen and returns its child rows. The copies are identical or nearly so, so a change to how rows are laid out has to be made in every class, and new tests tend to copy the helper again. We want one shared way for tests to get a list's rows, used by every test class.

Today NotificationTest has a private rows(rv) that measures the RecyclerView at 1080 wide and 20000 tall, both EXACTLY, lays it out at 0,0,1080,20000, and returns its child views. ProductTest has the same function word for word. CartOrderTest's version does the same layout but maps each child to its ViewHolder. All the classes already lean on the shared Robo object for things like waitUntil, advance, texts and signOut. That makes Robo the natural home for a rows helper, so it sits next to the other view utilities and doesn't go into a new base class or extension file.

I'll add rows to Robo, returning plain Views, which is the shape NotificationTest and ProductTest use, and import RecyclerView there. In this class, category() and the categories lambda in the notification-centre test switch to Robo.rows, and the local copy goes. ProductTest drops its copy and calls Robo.rows in the same way. CartOrderTest keeps its private ViewHolder-returning rows, but only as a thin mapping over Robo.rows through getChildViewHolder, so the layout sizes live in one place. Behaviour should stay the same: the same measure specs, the same layout bounds, the same child order. The existing tests checking category titles and tapping rows are what should keep passing to confirm it. Nothing new needs testing beyond that.